ContentListTask carries dead code that misleads readers. It has an unused HashMap import, a HashMap that is built and immediately dropped in the default branch, and a local copy of the kind field in onPreExecute. This is cleanup only: list building and the kind-based dispatch must stay exactly as they are.

In the default branch, ContentListTask allocates a new HashMap and never assigns it anywhere. It then goes on to collect from LTVApp's movieItems into an ArrayList. The stray allocation does nothing, and it is the only reason java.util.HashMap is imported. In onPreExecute, `int kind = this.kind` shadows a final field only to read it back, and the kind == 0 / kind == 1 checks work the same way against the field directly. I'm dropping all three. I'm not reworking the branch logic, because the goal is to remove noise, not to change what the task returns.

Sibling classes are getting the same treatment. BaseAsyncTask loses its discarded NetworkErrorException and its callback temporaries, and M3uPlaylistTask loses its throwaway Gson and redundant M3uItem casts. That keeps the package consistent. The new HashMap<>() constructor has no side effects, so removing it cannot change behaviour. A test should still check that each kind fills the same lists in onPreExecute and that the default branch still returns the movie items.